In the image-processing fragment, the private helper that all four buttons (permission, retry, help, cancel) call is named as if it were about power, but it shows the permission settings dialog. The name should match what the dialog is for, so readers can tell what the buttons do. Also remove a stray no-op statement left in the dialog window sizing code. Behavior should stay the same.

Right now permissionButton, retryButton, helpButton and cancelButton each call showPowerDialog. That method builds a fresh AlertDialog with its own binding and stores the latest dialog and binding in fields. After show(), it sizes the window from dp values through DensityUtils. The comment says all four buttons open the same settings dialog, and the dialog is about permissions, so "Power" is misleading. I am renaming the method to showPermissionDialog and updating all four call sites together. It is private, so nothing outside this class can call it. No other files are changing, though they should probably get a quick look for matching names.

Inside the window-null check there is a bare requireActivity().windowManager expression whose result is never used. It reads like a leftover from an earlier sizing approach. Removing it leaves the width and height calculation as it is. There is no logic change to test. A check that each of the four buttons still opens the dialog at the expected size would guard against a call site being missed.